The live TV programme detail dialog behaves badly when loading or showing a programme goes wrong. If the detail request fails, the loading spinner keeps spinning and the user is never told what happened. If the server returns a programme with no list of other broadcasts, or with no genre, the dialog can crash while rendering or when the play action is tapped. The dialog should fail gracefully and tell the user why.

Right now the onError callback of the programme detail request only stores the message in strError. Nothing hides prgsMain, so the progress bar stays visible and the user gets no feedback. I want that callback to hide prgsMain and show the error message in a short Toast using mContex. That is the lightest feedback, and this dialog has no error view I can reuse. It means adding the Toast import.

Two other spots assume the response is complete. For an event that has already started, the check for whether to hide lnrActionButtons calls getOtherProgrammes().size() directly. A null list throws there, so I'll treat null the same as an empty list and hide the buttons in both cases. The play click handler builds the analytics path as "live_tv/" plus getGenre().toLowerCase(). With a null genre I'd rather send an empty suffix than crash on a tracking call. Other getters on programmeDetail may have the same exposure, and that probably deserves a look later. Tests should cover four cases: the spinner is gone and a toast appears on error, null and empty other-programme lists both hide the actions for a started event, and tapping play with a null genre does not throw.